Scanning a QR code to switch to a folder path whose final name also appears earlier in the path (for example "photos/2023/photos") can report success and fire the folder-switched callback too early, on the wrong folder. The switch should complete only once the deepest folder is reached.

The loop in QrFolderSwitcher walks each name in `folders`, builds a parent from `lastFolder`, and either looks up or creates the child. Inside both the lookup callback and `onCreated`, it decides whether this is the final level by comparing `name == folders.last()`. That is a value comparison, so whenever an earlier segment has the same name as the last one, that earlier level also matches. `onFolderSwitched` then gets posted with an intermediate folder and the status is set to SUCCESS before the path is fully resolved, and it probably fires again later for the real target.

The fix is to track position instead of value: iterate with `withIndex()` and compare `index == folders.lastIndex` in both callbacks. Because the callbacks are closures, each captures its own `index`, just as they already capture `name`. An empty `folders` list never enters the loop, so nothing changes there. A test should use a path with a repeated final name and check that `onFolderSwitched` fires once, with the deepest folder. It should cover both the lookup and the create branches.